MeasureExportActivity, MeasureImportActivity and ExportMeasurementToServerTask each carry their own hand-written loop that copies a file stream in 8192-byte chunks. This duplicated loop should go, with every copy going through the project's shared stream utility, so that copy behaviour is kept in one place.

Right now MeasureExportActivity opens the connection's output stream and a FileInputStream for the file. It then copies between them with its own loop over an 8192-byte buffer, which keeps going while read returns more than zero. The same loop appears in the zip extraction in MeasureImportActivity and in the zip packing in ExportMeasurementToServerTask. I want to call StreamHelper.copyStream(in, out, null, null) from the commons io package in all three places. I pass null for the last two arguments because these call sites need neither progress reporting nor cancellation, which is probably what those parameters are for; I still need to confirm that copyStream accepts null there.

The try/finally blocks stay as they are. The callers still own and close their streams. That matters most in ExportMeasurementToServerTask, where out is a zip stream that must stay open for the next entry, so I have to check that copyStream does not close the output.

A test should check that the copied bytes come out the same as the input, including an empty file and a file larger than one buffer. It should also check that a zip output stream can still be written to after a copy.